The image-to-PDF background task takes its completion callback as the unclear `de.a_2` type and calls its `f()` method, so it does not accept the standard Kotlin no-argument function. The callback type should be Kotlin's standard function type, so the task works with callbacks written against the standard function interfaces used across the app.

Right now the kind 0 branch of BackgroundTask casts `extra` to `de.a_2` and calls `callback.f()`. It does this after the PDF file is written and before `pdfDocument.close()` and the viewer opening. Other callback classes, such as ConstantSupplier, AppUpdateInitializer and the premium screen's products listener, are moving to `Lambda` with `Function0`/`Function1` and returning `Unit.INSTANCE`. Once that happens, a callback passed here would no longer be a `de.a_2`, and the cast would fail at runtime. I am changing the cast to `Function0` and calling `invoke()`. The null check on `$callback` and the call order stay the same.

I could keep a small adapter around `de.a_2`, but that would leave two parallel function types in use. The callers in Images_to_pdf_Activity still need a look, to confirm they pass a `Function0`. A test should check that the callback runs exactly once, after the write and before the document closes.